The UI test helpers are awkward for anything but the main activity. Grabbing the root content view of a menu dialog means repeating the findViewById cast chain inline, because the screen-root helper only accepts `main`. Tests should fetch the root view of any activity the same way, so helpers stay short and consistent.

Right now `Screen` takes a `main` and returns the first child of the `android.R.id.content` ViewGroup. `MenuItem` needs the same thing for a `CusMenuDlg`, so it writes out the whole `findViewById(android.R.id.content)` / `getChildAt(0)` cast chain itself before handing the ListView to `shadowOf`. That lookup only uses `findViewById`, which every Activity has, so nothing ties it to `main`. I'll widen the parameter to `Activity` and have `MenuItem` call `Screen(menu)` and cast the result to ListView. Existing callers that pass a `main` still compile, because `main` is probably an Activity subclass.

The cast to ListView still assumes that `CusMenuDlg` sets a bare ListView as its content view. Its `onCreate` does call `setContentView` on a ListView, so the first child of content is that list. A test should open the menu, click an item by its 1-based index, and check that the matching action runs. That confirms the shared lookup returns the same view the inline chain did.